The font picker reads its default text colour with a raw hex literal, 0xff000000. A comment nearby explains that this means opaque black in ARGB. Related screens have the same habit of using bare numbers for framework values such as result codes, visibility states, toast lengths and permission results. The font picker should state its default colour through the platform's named colour so the meaning is clear without a comment, and the behaviour must stay the same.

In FontPickerActivity, the colour for the font adapter comes from getIntent().getIntExtra("Color", 0xff000000). The same call appears in three places: two early-return branches that call setResult(RESULT_OK) and finish(), and the main path. The literal is correct, but readers have to decode the ARGB bits. Part of the comment on the main path exists only to say that alpha ff means opaque. Android's Color.BLACK is that same value, so using it explains itself. It also matches the cleanup elsewhere in this pass, where magic numbers are being replaced with named framework constants such as RESULT_OK, View.INVISIBLE, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED.

I could pull the default into a private constant in the activity. But the platform already names this value, and a local alias would only add indirection. So I import android.graphics.Color and use Color.BLACK at all three call sites. I shorten the comment to say that a missing "Color" extra defaults to opaque black and is passed to the adapter, and I drop the note about alpha bits. Nothing else in the activity needs to change. A test only needs to pin down that, with no "Color" extra, the adapter still gets opaque black (alpha 0xff, RGB zero), and that an explicit extra still passes through unchanged.